Several query callbacks give their result list a vague name like `object`, so it is unclear that the value is a list of records. The code should name these parameters for what they hold, with no change in behavior, so the query handlers are easier to read and maintain.

In the splash screen's config lookup, the `FindListener<ConfigInfo>` callback receives its results as `object`. It logs the count and, when the list is non-empty, takes the first `ConfigInfo`, stores it in `ApplicationLL.instance.configInfo`, and goes on to set the ad flag. The name `object` suggests a single item when the value is a `List<ConfigInfo>`, so every `size()` and `get(0)` call reads oddly. I am renaming it to `list`. This keeps the control flow, the log text and the `showAd(0)` fallback for an error or an empty result exactly as they are.

The same vague naming shows up elsewhere. In `FragmentMine` the nickname queries get `users`, and `checkCanDoRefresh` gets `header`. In `ApplicationCache`, `apkPath` becomes `fontPath`, since that path points to a font file. Each rename must reach every use inside its scope, including comments that mention the old name. The log line still calls `size()` before the null check. That ordering stays as it is and is a separate question from naming. Since this is purely a rename, the test is that the code compiles and that config loading, nickname checks and the splash ad behave as before.